Calling `AnyNumber.cast` with a primitive type such as `long.class`, `int.class`, `float.class` or `double.class` throws a ClassCastException, even though the method claims to support those types. It should return the converted, boxed value just as it does for the wrapper classes.

Today each branch of `cast` converts the wrapped number correctly and then passes the boxed result through `type.cast(...)`. That works for `Long.class` and the other wrapper classes. For a primitive class, though, `Class.cast` relies on `isInstance`, which is never true for a primitive type. So the branch for `long.class` and the others throws a ClassCastException instead of returning. The type checks themselves are right; only the final step is wrong.

I'll box each value explicitly with `Long.valueOf`, `Integer.valueOf`, `Float.valueOf` and `Double.valueOf`, and do an unchecked cast to `T`. When a caller passes `long.class`, `T` is inferred as `Long`, so the boxed value is exactly what they receive. The unchecked cast probably triggers a compiler warning, which may need suppressing. Other targets such as Short and BigDecimal should still throw as before. Tests should cover both the primitive and the wrapper class for each of the four types, and confirm that Short still throws.